The live video activity still calls the float fragment and the presenter by their old method names. These are setChatShown, showPlayFinished and notifyChatChanged on the fragment, and loadQuizzes and loadRecordJoin on the presenter. Those collaborators now expose these operations under new names, so the activity no longer lines up with them and the module probably won't build. The activity should call the current names and keep doing the same things at the same moments: show the chat layout during a live session, show the replay layout when playback ends, refresh the chat list when messages arrive, load pending quiz papers, and record the join.

Today the activity reaches into floatFragment in several places. It turns on the chat when videoStatus is "ONLIVE", shows the end-of-play state, and notifies the fragment after each single or batch append to chatEntities. It also asks the presenter to load quizzes after a 2000 ms delay when hasQuizzes is true, and to record the user joining with teachUnitId and supplierId. The collaborators now use clearer names: setChatLayoutVisible, showReplayLayout, refreshChatList, loadPendingQuizPapers and recordJoin. I don't want to keep aliases on the fragment and presenter just for this caller, so I'm updating each call site to the new name.

This is a pure rename. Every surrounding guard stays the same: the null checks on floatFragment and presenter, the "ONLIVE" check, the hasQuizzes check and the (int) cast on teachUnitId. The arguments are also passed in the same order. Before relying on that, I still need to confirm that the new methods take the same parameters and behave the same way. For example, refreshChatList should do what notifyChatChanged did, and showReplayLayout should show what showPlayFinished showed. Both chat append paths, single and batch, need updating, or one of them will be left calling a missing method. A related cleanup elsewhere swaps ScreenUtils.getScreenWidth for DensityUtils.getScreenWidth, which is also naming alignment.

To verify, I'll first make sure the module compiles. Then I'll test the behaviour: going live shows the chat layout, a finished stream shows the replay layout, incoming chat messages refresh the floating list, pending quiz papers load after the delay when quizzes exist, and the join is recorded once.